The alarm tab of the Clock app, built on the fragment_alarm_ios layout, has no entries in the ViewIds table for its views. Code that drives this screen cannot refer to them in the same way it refers to every other view. The screen holds a title, the alarm list, add and edit buttons, and the next-alarm text. It also holds several warning banners with action and close buttons, covering notifications, exact alarms, battery, permissions, lock screen, background popups and overlay. Each of these needs a usable ID so the alarm tab can be wired up.

Today ViewIds is a plain abstract holder of public static final int fields. Each one is a literal resource number, as the mbridge_* entries near the end show, for example mbridge_windwv_content_rl = 2131363245. Nothing in the table covers the alarm tab of the Clock app. Its layout, fragment_alarm_ios, defines views such as titleText, alarmList, addButton, editButton and nextAlarmText. It also has a group of warning containers, each with a button and, for some, a close control. Code that looks views up through ViewIds has no names to use for these.

I won't hardcode numbers for these. Instead I'll point each field at com.ralrefen.openlauncher.R.id under the same name. That keeps the values tied to the real generated IDs even if resources get renumbered, and it matches how the sibling tables for this feature are being filled in: ResourceIds gains the photo viewer's dialog and menu IDs, and StringIds gains the Clock texts, both through R references. Here the field names equal the XML ids exactly, so no renaming is needed. A short comment naming the layout keeps the block findable. One catch is that these fields are no longer compile-time constants unless R.id is final. If any of them is used as a switch case label anywhere, that code still needs a look.

Not every warning has a close view. The notification, exact-alarm, battery and overlay warnings only get a button, while permission, lock screen and background popup also get a close view. I'll mirror what the layout actually contains rather than invent symmetric entries. A test should inflate fragment_alarm_ios and confirm findViewById returns a non-null view for every new ViewIds field. That catches typos and any ID that was renamed or is missing in the XML.